The Alarms tab tests only add morning alarms, 07:30 and 06:15, whose hour reads the same on a 24-hour and a 12-hour clock. That leaves the awkward cases of the 12-hour list untested: an alarm at noon and one just after midnight. The tests should cover them. A 12:30 alarm should list as "12:30 PM". A 00:15 alarm should list as "12:15", sort ahead of 07:30, be stored as "00:15", and be scheduled for that time. The class comment also refers to numbered job items and should simply describe what the tests cover.

At present `addsAWeekdayAlarmThatIsListedAndScheduled` adds a 7:30 weekday alarm and checks that its row reads "07:30 AM". `listsByTimeSwitchesOffAndDeletes` adds 7:30 and 6:15 and checks that 06:15 comes first. Both hours are below twelve, so the row would look right even if the adapter printed the raw 24-hour value. The usual slip when turning an hour into 12-hour form is the `hour % 12` step. Without the fix-up, midnight comes out as "00" and noon as "00 PM". These tests cannot catch that, so I want hours that land on the wrap-around.

In the first test I use 12:30. The row must then show "12:30 PM", and the scheduled trigger must equal `next(12, 30, false)`. The toast only has to start with "Alarm set for" and end with " from now". Depending on the clock, noon may already be past today, and `next` should handle that the same way it handles 7:30. The day chips still must read Mon through Fri, and the difficulty stays EASY.

In the second test I swap 6:15 for 0:15. This makes the ordering check stronger. The first row must show "12:15" and the second "07:30". Compared as displayed text, "12:15" would sort after "07:30", so this only passes if the list is ordered by time of day and not by the string on screen. After I switch off the 07:30 row, the stored alarms are matched on `getAlarmTimeString()`. That value is in 24-hour form, so the one still active must be "00:15", not "12:15". The only scheduled alarm must be `next(0, 15, true)`. The delete step that follows does not depend on the hours, so it stays the same.

These tests pin down several things: 12-hour display at both ends of the day, the PM marker at noon, sorting by real time, and storage in 24-hour form. I am not asserting the AM/PM label of the midnight row here, only its time text. If the adapter currently gets either end wrong, these tests will fail, and the formatting code will need a look. I also rewrite the class Javadoc so it says what the tests cover, the Alarms tab together with the set-up screen it opens, without the job numbering.